The action tree controller is hard to follow because of its naming. The constructor takes a `SudokuActivity` called `context` and holds its two looked-up views in locals named after the lookup call. `layoutSubtree` pairs `currentRow` with a parameter called `y`, even though that value is the tree column and only becomes a screen row in one orientation. `onChanged` takes a bare `obj`.

I want these names to say what the values are, and the comments to match, so the layout code can be reasoned about safely. Behaviour must not change: the same tree placement, the same connectors, the same observer registration.

Today the constructor receives a `SudokuActivity` under the name `context` and stores it in the `activity` field. It then registers with `gameHolder.game.observers` and fetches `sudoku_action_tree_layout` and `sudoku_action_tree_scroll` into locals called `findViewById` and `findViewById2`. Each local is null-checked with `getClass()` and cast to `RelativeLayout` or `FullScrollLayout`.

`layoutSubtree(node, currentRow, y)` walks a chain of nodes. When `orientation == 1`, row is `currentRow` and col is `y`; otherwise the two swap. Connectors are drawn with the same swap. Branch children start at `y + count`, and `maxCol` is updated from `y`. The method returns `Math.max(count, 1)`.

The problem is purely one of reading. `y` sits beside `currentRow` as its logical partner, the column in the tree's own grid. Yet it is named like a screen axis, and it ends up as the screen row in the non-portrait case. Anyone checking the swap logic has to translate in their head. The same goes for `context` when the type is specifically the activity, for locals named after the method that produced them, and for `obj` in `onChanged`.

I'll rename `y` to `currentCol`. That keeps it orientation-agnostic and symmetric with `currentRow`, which is the right level: the method lays out in tree coordinates and only the placement step maps them to screen axes. I considered names tied to screen axes, such as `x` or `col`. `col` already exists as the post-swap local, and any screen-axis name would be wrong in one of the two orientations, so `currentCol` is the honest choice.

The comment explaining branch offsets mentions "y + 2", so it must become "currentCol + 2" or it will describe a variable that no longer exists. The view locals become `treeView` and `scrollView`, and the `onChanged` parameter becomes `changed`.

The constructor rename has one trap. Once the parameter is named `activity`, it shadows the field, so the assignment must stay `this.activity = activity`. Every other use in the constructor then refers to the parameter, which is the same object, so registration and lookups are unaffected.

Inside `layoutSubtree` there is already a local `SudokuActivity activity = this.activity`. That is a separate method scope, so it does not clash with the constructor parameter. I also have to catch every occurrence of `y` in the method: the two placement ternaries, both `addConnector` branches in the chain case, both in the branch case, `nextCol`, and the `maxCol` update. Missing one would either fail to compile or, worse, pick up a different variable if one were in scope, so I'll check that nothing named `y` remains.

The same kind of cleanup probably belongs in neighbouring classes with similar placeholder names. That includes the parameters of `DrawerAnimatorAdapter` and `ScrimAlphaUpdateListener`, `applyZoom` in `ActionTreeZoomView`, and various `equals(Object obj)` methods. I'll treat those as part of the same sweep and keep each one behaviour-neutral.

Since nothing should change at runtime, tests should pin down current layout output rather than anything new. For a small tree with a branch, they should check the following:
- the row and column of each node in both orientations;
- connector endpoints, including that the second child starts offset from the parent's column by the first child's column count;
- the returned column count, at least 1 for a leaf chain;
- `maxRow` and `maxCol`, with `maxCol` recording only chain start columns.

They should also confirm that constructing the controller still adds it to the game's observers, and that `onChanged` rebuilds the tree only while `showActionTree` is set.